Coroutine bodies in this module check for suspension against a sentinel reached through an unclear local holder, rn1.COROUTINE_SUSPENDED, and some other files use SuspendMarker.COROUTINE_SUSPENDED. That marker has to be the very object the Kotlin coroutine runtime returns when a call suspends. The state machines compare with ===, so any other object would make them treat a suspended call as finished. Every suspension check, in both Kotlin and Java sources, should compare against the standard library's own marker, so that suspension detection is correct by construction.

In CoroutineBody, four places use rn1.COROUTINE_SUSPENDED: the label-0 branch that calls CoroutineLauncher.withContext, pollUntilDone, case 28, and invokeSuspend. The label-0 branch compares the return value by identity and returns that same object when it matches. Case 28 in the dispatch runs a fresh instance's invokeSuspend and then reports the marker to its caller no matter what the body returned. All of this depends on rn1's value being the runtime's own COROUTINE_SUSPENDED. If it is not, withContext would return the real marker, the identity check would miss it, and the body would go on to label 1 with a value it should never see. I cannot tell from rn1 itself whether it is the runtime's marker, and its name says nothing.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it wherever rn1.COROUTINE_SUSPENDED appears. Java files like f74, LoadStateContinuation and CoroutineJob would reference CoroutineSingletons.COROUTINE_SUSPENDED, which the Kotlin property resolves to. I prefer that to fixing rn1 or SuspendMarker in place, because every call site then names the runtime's object directly and no local copy can drift. The Kotlin files using SuspendMarker get the same import.

After that, rn1 and SuspendMarker may have no users left, and other files in the project still need checking before either is removed. A test should run a body whose callee really suspends and check that invokeSuspend returns exactly the kotlin.coroutines.intrinsics marker and that the label stays at 1 until resume. It should also check that case 28 still returns the marker.